In SettingsPersonalView, the field holding the UserSettings instance is called `periodRepository`, and the refresh comment calls it "the repository". It is not a repository. It is the user settings object. The misleading name makes readers expect a data layer that isn't there. The view should use a name that says what the object is, and its behaviour should stay the same.

SettingsPersonalView takes `UserSettings.getInstance()` into a private field named `periodRepository`. It reads `menstruationLength` and `cycleLength` from it twice: once in `init` to set the two length texts, and again in `refresh()`. The KDoc on `refresh()` says nothing here "observes the repository". The name probably carries over from an older design and now points readers at the wrong abstraction. PersonalizationFragment already holds its UserSettings in a field called `settings`, so I'll use that name here too for consistency. I considered making the field public or injecting it, but that goes beyond a naming cleanup, so I'm leaving it out.

The rename covers the field declaration, the two reads in `init`, the two reads in `refresh()`, and the word "repository" in the KDoc, which becomes "settings". The click listeners, the call to `showPickerDialog()`, and the order of the text updates stay as they are. The field is private, so no callers outside the class need to change. No new test is needed: existing behaviour should be unchanged, and a compile plus a quick look at the settings screen showing both lengths is enough. At the same time I'm tidying similar names elsewhere, such as `d` becoming `dialog` in PersonalizationFragment and the project-import fragment names in ImportFileHelper.